When a frame or background is picked in the paint editor, the handlers store the chosen picture in the view model and then read it back to decide what to show. The editor should show exactly the picture the user chose, worked out once, so display and stored state cannot drift apart. The tests' repeated screen-capture and touch code should also be tidied.

In the FrameSelectDialog callback I store pictureForSize(it) in viewModel.videoFrame.value. Then I read that nullable value back twice: once for isNullOrEmpty, and once more to hand to Glide. The BgSelectDialog callback does the same with videoBg before loading it into editorBg. If anything observing those values rewrites them on assignment, the screen could show something other than the choice, and the null check is only there because the holder's type is nullable. I compute the picture once into a local, assign it, and then use the local. Since pictureForSize gives a non-null string, a plain isEmpty check is enough. An empty result still clears the frame image, and videoColor is still reset to null when a background picture is chosen.

The tests change alongside. The frame-and-background test in ExportJobsTest should still pin down that the frame's corner pixel and the picture both appear on the drawn screen. To keep that readable, I move the bitmap-of-a-view capture into a shared helper on AppTest and fold the repeated MotionEvent dispatching into a single touch helper.